Extracting an archive fails with -1 whenever a file or folder entry's parent folder has not already been created by an earlier folder entry. Many zip tools write archives without separate folder entries, so these fail today. Such archives should extract with any missing folders created. The source archive should also be released whenever extraction stops, including on an error or an early return.

The unzip routine in KldFile walks the ZipInputStream and checks each entry's canonical path against the destination. For a file entry it calls createNewFile, which fails when the parent folder does not exist, so the method returns -1. A comment states that folder entries must come before their contents. Folder entries use mkdir, which also fails when an intermediate folder is missing. Archives that list only "a/b/c.txt", or "a/b/" without "a/", therefore cannot be extracted. The fix is to call getParentFile().mkdirs() before createNewFile, and to use mkdirs instead of mkdir for folder entries. I don't check the mkdirs result on the file path, because a failure still shows up when createNewFile throws an IOException. Since tempFile always sits under the destination, its parent is never null. The stale comments need updating too.

The stream is declared inside the try. Neither the early -1 returns nor the catch close it, so the source file stays open. I'll hoist zis above the try and close it in a finally block. That covers every exit path, and a second close on the normal path would do no harm. CldFile needs the same folder handling. Its cleanup only runs in the catch block, because its early returns already close the stream. Tests should cover archives with no folder entries, archives with only deep folder entries, and a failing entry, checking that the source file is released afterwards.